The slide adapter for topical news subclasses RecyclerView through unclear member names, RecyclerView.g_2 for the adapter and RecyclerView.c0 for the holder, instead of the public AndroidX API. It should subclass the standard RecyclerView types so it compiles against the real library and reads clearly.

TopicalSlideItemAdapter extends RecyclerView.g_2 typed on its inner TopicalSlideItem, and that holder extends RecyclerView.c0. Those are not the public RecyclerView type names. The class can only build against a library that happens to expose those exact members, and nobody reading it can tell which types they stand for. Judging from the type parameter and the constructor taking a View, g_2 is probably RecyclerView.Adapter and c0 is RecyclerView.ViewHolder. The fix is to name those two directly. The class body, the font setup in the holder's init, and the topicalNewsItem and onItemClick properties all stay as they are.

The same odd names turn up in other adapters in the project. TopicalStockItemAdapter, the WatchListFragment adapter and SearchListFragmentNew also use a_2 where ContextCompat belongs, and SearchListFragmentNew has gson and ViewPager equivalents too. Those get renamed to the public API alongside this one. Renaming only this file would leave the build inconsistent. The overrides in this class probably already match the Adapter signatures, but that still needs a look. A compile check is the real test. A simple binding test confirming that one slide appears per list entry would also help.